Several screens resolve colours and drawables through assorted in-house helpers (ColorHelper, ColorUtils2, DrawableLoader) instead of one standard call. In the bind-progress fragment, the rim colour goes through ColorHelper. Resource lookups should use the standard AndroidX path, so these overlapping helper classes can eventually go away.

In FreeScanDeviceBindFragment, the progress view's rim colour is resolved with ColorHelper.getColor, using the application context and R.color.color_dfdfdf. That call is the only reason the fragment imports ColorHelper. ContextCompat is already imported there, so switching the call to ContextCompat.getColor with the same arguments lets me drop the ColorHelper import without adding a new one. I keep the application context as it is. Passing the fragment's own context might pick up theme-dependent values differently, and that is outside this cleanup.

The same swap is going on across other files: RoomManageActivity, BaseBrowserActivity, ConfigFailureActivity, UserTipsActivity, DevSyncControlAdapter, MenuTextSubItem, and TyTheme.getColor. I am assuming these helpers just wrap the same lookup. I should check that ColorHelper.getColor does nothing extra, such as theme overrides, because the rendered colour has to stay the same. A check should confirm the rim keeps the same colour and that the file compiles without the old import.